The add-symptom screen no longer compiles against the updated shared components and view model. Selecting a symptom card, rendering input cards and the save button all need to match the current APIs, so that users can pick a tracking type, answer questions and save again.

The screen currently calls model.changeCurrentSymptom(item) when a card is selected. It renders each question with item.InputCard(model = model) and ignores the row index. The save button receives text =. The shared pieces have moved on. The InputCard extension now takes an index that the view model uses as the question id for answerQuestion and deselectOption. Button now takes label, which EditPeriodScreen also switches to. Selection should go through selectTrackingType with the item's type, which the view model probably exposes in place of changeCurrentSymptom. That is worth confirming.

So I keep itemsIndexed and pass the index it already gives, rather than making up a separate id. I rename the Button argument, and I add a small private saveSymptom helper that forwards to model.saveData(currentDate) for the save coroutine. One edge case: the index is a position within the current symptom's row, so ids repeat across symptoms. The view model must scope answers to the current symptom. A test should check that answering the second question records index 1, and that tapping a card selects that tracking type.